This Runnable in the net package reaches straight into internal classes of unrelated third-party libraries: androidx collection and savedstate, Glide, ExoPlayer video, Material internals, RxJava, Kotlin internals and even JUnit's Failure. It also uses two Crisp classes whose names and members are unreadable. The app should not depend on library internals or on test-only code at runtime, and the names make the state machine hard to follow. It should use the project's own helper types and readably named Crisp helpers, consistent with the rest of the codebase, with no change in behaviour.

Today the task's state machine reads and calls static members on classes imported from many outside packages. SimpleArrayMap, SavedStateRegistryController, CrashUtils, GifHeader, Engine, MemorySizeCalculator, VideoRendererEventListener, TextDrawableHelper, ParallelFlowable, SafePublicationLazyImpl and Failure all come from library internals, and Failure comes from org.junit. Two Crisp imports live under im.crisp.client.b.e.b with unclear lambda-style names. One has a field read in case 1738313, where the code breaks out of level2 when it is >= 0. The other has a method called in case 1747502 just before the TextDrawableHelper._ۨۚۦ() == 0 check.

Other files going through the same migration point these simple names at com.zennenor.zgame.helper, though some of them still import SimpleArrayMap, CrashUtils, GifHeader or TextDrawableHelper from the original libraries. So I repoint every library-internal import here to that package and keep the simple class names. That way no call site in the body has to change. I considered renaming the classes at the same time, but that would touch every case in the switch for nothing. The Crisp classes are different. Their names carry no meaning, so I move them to im.crisp.client.internal.ui.chat as ChatFragmentListenerLambda and ChatDialogControllerLambda. Their members get readable names as well: opaqueValue for the field and zero() for the method. Only those two references in the body change.

The helper classes probably need to expose the same static members with the same signatures and return values, such as TextDrawableHelper._ۨۚۦ(). If they don't, the state transitions shift quietly instead of failing to compile. The opaqueValue field has to keep the same type and initial value so the >= 0 comparison takes the same branch. zero() is called only for its side effect, so it must still be safe to call there. The imports I leave alone are the ExoPlayer ProgressiveMediaPeriod lambda and com.zennenor.zgame.R. Whether any other file still imports the old Crisp package names needs a look, since leftovers would break the build.

A test should run the Runnable through its reachable states and check two things. The branch in case 1738313 should still follow the sign of opaqueValue. The path through case 1747502 should reach the same next state, depending on the TextDrawableHelper result. The comment says that when the machine reaches case 1754166 it passes the owner's listener on, so the test should check that this still happens. A compile check that nothing under org.junit or the replaced library internals is on the main classpath would also help.